In the order list, picking a day in the date filter only affects the first page. When I scroll to the bottom to load more, or pull to refresh, the list fills up with orders from other days as if no filter were set. So a day with more orders than fit on one page can't be reviewed on its own. The filtered list should stay on the chosen day through paging and refresh. Looking up an order by number should still search every day, not just the day picked earlier.

In OrderListFragment, searchFromTime sets page to 1 and passes searchtime straight into userOrderInfo, but never stores it. Load-more and pull-to-refresh go through initData(page, trade_id, order_type). Its comment promises to repeat the same query, and it does store page, trade_id and order_type, but it always sends an empty string for the time argument. So the first page comes back filtered, and page two comes back unfiltered, mixing in other days' orders. The cause is simply that the chosen day is not part of the stored query state the way the other three values are.

The fix that fits the existing pattern is a time field next to trade_id and order_type. searchFromTime assigns it and uses it for its own request, and the three-argument initData sends it instead of the empty string. I considered passing the day down through the load-more and refresh callers. But those callers already rely on the fragment remembering its query, so a field keeps them unchanged. The two-argument initData(page, trade_id) is the order-number lookup path. It should clear time back to empty, otherwise a later lookup would be silently narrowed to a day picked long ago. That path still sends an empty time to the service itself, so clearing the field mainly matters for the refreshes and pages that follow it.

Once pages stay filtered, rows get rebound more often during scrolling. OrderListFragmentAdapter only ever hides the settlement time, shop name and order source views and never shows them again, so a recycled row can lose fields it should display. I'll set each of those views to VISIBLE or GONE on every bind.

The test in OrdersTest has to make today's orders span more than one page. I'll read the stub server's data file, append 24 copies of the first order with distinct trade_ids, 12 created today and 12 three days ago, write that to a temp file, and restart StubServer on it. The date picker starts from the device clock, so I'll set SystemClock to the host's current time, so that confirming the picker without changing it picks today. Then I'll open the orders tab, tap timeSearch_layout and confirm, and wait for a today order to appear. Next I'll find the enclosing RecyclerView, scroll far down to trigger load-more, and wait for the item count to move off its first-page value of 11. Per the test's own expectation, today has fourteen orders, plus the load-more footer, so the count should be exactly 15. Any orders leaking in from other days would push it higher.